Navigation code across the app uses routing entry points that don't match each other. Some files import the router from `router`, others from `r`, and some call `getInstance()` while others call `get()` or `.instance`. The invoice screens' routes to the member-upgrade and invoice H5 pages should go through the project's one shared router helper, the same way the other screens do. That makes routing consistent and keeps it compiling.

Right now this invoice fragment imports `router.RouteNavigator` and calls `RouteNavigator.getInstance().build("/web/webUrl")` in `openMemberPage` and `openInvoiceH5`. Each call passes `h5_url`, `h5_title` and `h5_type` extras. Elsewhere the same navigator shows up under the `r` package or is reached through `get()`, and at least one Kotlin screen already uses a `RouterHelper` through `.instance`. The project is settling on `router.RouterHelper.getInstance()` as the single entry point, so every caller has to move to it. That includes this file.

I'm keeping the change narrow. I swap the import and the receiver of the two `build` calls, and I leave the paths, extra keys, URLs and `getString(R.string.add_tax_confirm_page)` untouched. That way the behaviour of each navigation stays the same. I'm not adding a local wrapper, because the point is one shared helper. The sibling ordinary and sign invoice fragments, the QR code and shopping cart screens, and the member activity need the same change. Someone should still check that `RouterHelper.getInstance()` returns a builder whose `withString(...)` and `navigation()` behave like the old ones. A test should check that each click still routes to `/web/webUrl` with the same extras.